The training (trade replay) screen has fallen out of step with the shared client code it depends on. The configuration, chart state, stock info, request builder, calculator, toast helper, trade record and view classes it calls now use different class, field and method names, so the activity no longer builds. It needs to use those current names while behaving as before: the same quote and minute-data requests, the same chart sizing, the same trade and account arithmetic, and the same playback and toast behaviour. Until then, the simulated trading feature cannot ship.

The activity is a thick client of shared code. It reads constants from AppConfig (the default period, line colours, index code, trade volume, multiplier, fee and commission rates, initial fund, history days). It fills a ChartState for the chart view, asks RequestBuilder for quote and minute data, and computes chart bounds with a calculator. Trades are logged as record objects and errors are shown through a toast helper. Every one of those names has moved in the shared classes. The neighbouring listener and display handler already call TrainingActivity.trade and read buyCount, sellCount and totalEquity, so they are pointing at this file.

The fix is mechanical renaming, not redesign. AppConfig.defaultPeriod becomes defaultTimeout, styleColors becomes lineColors, and indexCode becomes defaultIndexCode. The lot size, multiplier, fee rate and commission rate become minCount, cacheDuration, minPriceStep and ratioThreshold. The initial fund becomes volumeThreshold, and historyDays becomes sizeSmall. Several of these names are unclear for what they hold, cacheDuration in particular, since it is the price multiplier. So I keep the comment in the close-position case saying it acts as the multiplier. I am not renaming AppConfig back, because other screens already use the new names, and the profit display compares equity against volumeThreshold.

For the stock and request calls, getType becomes getMarketType. requestIndexQuote becomes requestIFForecastData and requestStockQuote becomes requestForecastData. The SFIF, SFTF, CSI 300 and other-code branching stays exactly as it is. The handlers loadStock creates get their current class names: ContractDataHandler, IntradayDataHandler, DayDataHandler and PositionDataHandler. The mapping of the old class names onto the new ones is not obvious from the names, so I still need to check that each one is wired to the field whose data it really handles.

The chart-preparation block is the risky part. ChartState now calls its fields rowTotal, lastIndex, stepCount, colTotal, columnCount and zoom. KLineDataCompute2 exposes getUpper, getLower, getScale and computeMa, not separate max, min and volume getters. The view reads the results from particular slots: minValue for the upper price, scale for the lower price, and maxValue for the volume scale. SelectDateActivity.prepareChart fills them the same way. A naive rename that puts the upper bound in maxValue would flip the chart, so I follow that slot layout and note it in a comment. The visible count is still (width − 20) / maxLength, capped at the point count, and the start index is still the point count minus the visible count.

The rest is straightforward. ToastHelper.showToast becomes ToastUtil.showCenteredToast. The play call becomes start, and bottomInfo.startRefresh and stopRefresh become start and stop. The speed listener and the indicator setter become TrainingSpeedToggleListener and setSummaries. Trade records are now IndexPair objects holding the view's current index and the action code, so a trade is logged by bar index, not by time. Anything that reads tradeRecords needs a look to confirm it expects an index.

Building is the first check. After that, a test should pin down that buy, close, sell and cover give the same lastProfit, deposit, availableFund and totalEquity as the formulas before the rename. A refused open must leave usedFund and initialFund alone. Closes must stay first-in-first-out. A chart test should confirm that upper price, lower price and volume scale land in minValue, scale and maxValue. It should also check that the visible count never exceeds the data size, so the start index stays non-negative.